When no kit is available, the plug detail screen shows the "no device" toast and calls finish(), but it then keeps initialising. It goes on to register kit events through GlobalApplication.getKit(), and on teardown it unregisters through getKit() again. With a missing kit this risks crashes in setup, in the cloud-match and refresh paths, and in onDestroy. The screen should close cleanly when there is no kit. Every later step should tolerate the missing kit.

Today onCreate reads the kit into acKit, and if it is null it toasts and calls finish(). finish() does not end the method, so the event registration that follows still runs. That registration goes through GlobalApplication.getKit() rather than acKit, which with no kit probably means a NullPointerException right away. Later, showCloudMatch and the setpoint refresh both call acKit.acGetInfo(handle) without a check. onDestroy also calls GlobalApplication.getKit().unRegisterEvent(this), which fails in the same way when the activity is torn down after that early finish().

The direct fix is to return right after finish() so no registration happens. I also want the later steps to stop assuming a kit. An early return protects only onCreate, and the lifecycle still delivers onDestroy, and possibly other callbacks, after finish(). So showCloudMatch and the refresh treat a null acKit the same as a null info object. They already skip their work when acGetInfo returns null, so folding the missing kit into that path reuses the existing branches. onDestroy unregisters through acKit only when it is non-null. Using acKit there instead of calling getKit() again keeps setup and teardown tied to the same kit reference. I rewrite the comment above the null check, because it currently describes the fall-through as the behaviour.

Related activities that register but do not unregister everything they register get their own onDestroy cleanup. A test should open the detail screen with no kit and check that it finishes without throwing, including through onDestroy. In the normal case it should check that the activity no longer hears events after it is destroyed.